FeedLoader calls library APIs through short, unclear names. It uses androidx.b.a_2 as its cache map and Observable.c() and the overloaded Observable.a(...) to build its streams. A reader cannot tell what these do, and they do not match the public names that androidx and RxJava publish. The code should use the real library names so that it reads plainly and builds against the standard APIs. FeedLoader's behaviour must stay the same.

Today the cache field is an androidx.b.a_2<String, FeedBlock2>. In requestData and getIndex, a closed loader returns Observable.c(). Otherwise they wrap doRequest or requestIndex in Observable.a with an OnSubscribe cast, and getDocument wraps a cached block in another Observable.a overload. From how each is used, the map is probably ArrayMap from androidx.collection. c() is probably empty(), the OnSubscribe overload is probably create(...), and the single-value overload is probably just(...). I'll map each call by its arguments, not by its letter, because the two a(...) overloads do different things. I'll keep the OnSubscribe cast so create resolves to the same overload. The synchronized methods, the closed checks and the take-once semantics of takeCached stay exactly as they are.

The same renaming runs through other files. Lists.a() becomes Lists.newArrayList(), and DiskFileProvider gets a readable getUriForPath. I should still check whether anything else in this class, such as fetchRemote or the listener code, calls other short names that need the same treatment. The behaviour a test should pin down: after close, getDocument and getIndex complete with no items. A cached block is emitted once, and a second getDocument for the same id goes to requestData. When the loader is open, getIndex subscribes lazily through requestIndex.